The ticket list adapter no longer matches the base adapter and entity it is built on, so it fails to build, and the first and last rows may get the wrong rounded backgrounds once headers are present. It should build again, round the first and last ticket rows correctly, show each ticket's validity period, and report a stable item id.

In `TicketAdapter`, the background choice subtracts `getHeaderLayoutCount()` to find the first data row but `getHeaderOffset()` to find the last one. Those two values can probably differ, and `getHeaderOffset()` may not exist on the current base adapter at all. I will use the `headerLayoutCount` property in both branches so one header offset decides top and bottom. I will keep the order of the `when` branches, so a single row still matches the top branch first and gets only `home_item_top`. The ticket text reads `item.validTime`, but the entity now seems to expose the period through `getValidTime()`, so I call that. The `getItemId()` override takes no arguments and so overrides nothing. It needs the `position: Int` parameter and should keep returning the fixed `itemId`.

The same validity-period accessor change belongs in `TicketValidityAdapter`, `GoodsListAdapter` and `VerifyItem`. `VerifyRightsBindingAdapter` needs the same `getItemId(position: Int)` signature. Tests should check the backgrounds with and without headers for one, two and several rows. They should also check that `getItemId` returns the fixed id for any position.